GraphicsState records draw their bitmaps wrongly. For a format-2498570 bitmap, only the first pixel's alpha lands in the output surface correctly. Every other bitmap is wiped to a flat block of the background colour, so the image itself is lost. The bitmap's alpha should be composed across the whole surface. Any other bitmap should keep its content, with only the record's transparent colour turned transparent.

In the format-2498570 branch, the nested loops copy each source pixel's alpha into outputBuffer while keeping the output colour. The problem is the placement of three calls. PixelBuffers.copy back to outputSurfacePixel and the releaseBuffer calls on the output filter and the bitmap all sit inside the inner loop. After the first pixel, both surfaces are released while the loop keeps reading and writing them. On top of that, the whole buffer is copied once per pixel.

I am moving the copy and both releases to just after the loops, still inside the enclosing block. The surface is then written once and released once. This also means they now run even when the loops do no iterations; before, nothing was copied or released in that case.

The else branch calls bitmap.clear with bkColor, which paints the whole bitmap that colour. The intent is that bkColor is the colour to treat as transparent, so I will use makeTransparent and update the comment to match.

Tests should check two things. A multi-pixel bitmap should end with every pixel's alpha taken from the source and the output RGB unchanged. A non-2498570 bitmap should keep its non-key pixels, with only bkColor pixels transparent.